When the alarm settings screen finishes loading a device's alarm configuration, the switch and other controls do not reflect the settings that were just fetched. They may show stale or empty values, or fail outright. The screen should display the loaded settings so users see and edit the real configuration.

The handler's case 0 dismisses the loading dialog and then reads alarmSetInfo.bIfSetAlarm to set the toggle switch. Nothing in that branch assigns alarmSetInfo, so it depends on some earlier assignment, probably from a background thread, that may not have happened or may hold an older object. The loaded settings are meant to come with the message itself. So case 0 should take the result from msg.obj, cast it to TAlarmSetInfor, and store it in alarmSetInfo before any field is read. This passes the data through the message instead of sharing a field across threads.

The code that sends what 0 still needs a look. It must put the loaded TAlarmSetInfor in obj, or this cast yields null and the first field access throws. A null guard may be worth adding for safety. A test should post a message with what 0 and a settings object whose bIfSetAlarm is 1, then check that the switch ends up checked and that the fragment's alarmSetInfo is that same object.